When setting up a camera's Wi-Fi, any leading or trailing spaces in the password are silently stripped before it is sent. Networks whose passphrase really begins or ends with a space then fail to connect. The password should be used exactly as typed, while the SSID keeps its current trimming.

In the btnApply click handler, SetupCameraStepWifiFragment reads etSsid and etPassword, calls trim() on both, and hands them to presenter.onWifiParamsEntered. The comment says the trimming matches isCorrectly. Spaces are legal characters in a Wi-Fi passphrase, so trimming the password changes what the user entered, and the camera gets the wrong credential. I'll drop the trim on the password only and keep it on the SSID. Stray spaces around a network name are far more likely to be accidental, and the request is only about the password. The comment needs rewording so it no longer claims both values are trimmed.

isCorrectly probably still trims when it validates the password. That would let a password made only of spaces enable the button while the raw value is sent. I need to check that and decide whether its validation should also look at the untrimmed text. A test should confirm that a password with leading and trailing spaces reaches onWifiParamsEntered unchanged, and that the SSID is still trimmed.